The device view model no longer builds cleanly against the project's current helpers. Its error handlers call a logging entry point that does not fit, it strips colons and pinned entries with a regex method under an unclear short name, and it builds the default parental-control limit and the parental group config with argument lists that carry extra trailing values. It also reads Wi-Fi interface names through an accessor that does not match. I want this file to compile against the APIs as they are now. Pinning, error logging and toasts, the parental defaults and the interface-name mapping must all behave as they do today.

The view model has many static error callbacks, such as handleBlockError, onRateLimitError, onScheduleError, onRenameError, logRequestError and the several set-error handlers. Each one writes "code - message" through Log.INSTANCE.d and then usually shows the message as a toast. The pin-to-top helpers getPinnedList, setPinnedToTop and getPinIndex clean serial numbers and MAC addresses with new Regex(":").g(...). setPinnedToTop also drops an existing entry with a Regex built from the cleaned MAC plus ";". None of these names fits the helpers the rest of the project uses. The logger the project calls elsewhere is probably Logger2, so that is the one I mean to call. The regex call should be the ordinary replace, which swaps every match for the given string.

The other mismatches come from constructor calls with extra trailing values. When no JSON is stored under "parental_control_limit", the default ParentalCtrl is built as ParentalCtrl(0, 0, 0, 0, 15, null). setParentalConfig builds GroupSetConfig with twelve real arguments followed by 4030 and null. What those trailing values mean is unclear. They do not read as data the router needs, and they probably do not match any constructor a caller should use. The plain forms are ParentalCtrl() and the twelve-argument GroupSetConfig. The interface-name branch compares ifname against wlan6g.getIfName() and the 5G and 2G equivalents. That accessor should be getIface on WlanType.

I am changing only the names and argument lists, not the logic around them. I could rewrite the colon stripping with String.replace, or fold the pin list into a set. That would change more than the build problem needs, and it would risk altering the stored "<sn>_pin_to_top" format that getPinIndex parses. Keeping Regex with replace preserves every step exactly, including the case where a null serial gives a null cleanSn and the key becomes "null_pin_to_top".

I still need to check a few things. ParentalCtrl() must produce the same four zeros and the same fifth field that the old call produced, whatever the 15 and null stood for. If the no-arg defaults differ, a fresh install would show different parental limits. GroupSetConfig's twelve-argument form must set the group name in the first position and the schedule in the seventh, leaving the rest null as before. getIface must return the same strings getIfName did, because the hard-coded fallbacks "wlan22", "wlan12" and "wlan02" sit next to those comparisons and only cover the secondary names. The cleaned MAC goes into a regex pattern, but after colon removal it should be plain hex, so no escaping should be needed.

Other files probably need a look too. The cellular view model and its binding are moving to different getters and types in the same change, so I should confirm nothing here depends on the names being retired there. Any remaining callers of Log.INSTANCE or Regex.g in the project should also be checked.

Tests should pin down the pin-list behaviour. getPinnedList strips colons from the serial and returns null for a null or empty result. setPinnedToTop appends the cleaned MAC with ";" when pinning, removes it when unpinning, and does not duplicate an entry that is already there. getPinIndex returns 1 for CC:DD against "AABB;CCDD;", as its comment states. Another test should check that the default ParentalCtrl matches the previous values when nothing is stored. A last one should check that each WlanType's interface name still maps to the same label.